Mode 0 of ScreenContentLambda calls AgentExpressionEvaluator.Content. That name does not say what the composable draws, which is the debit/credit usage chart. The call should point to a target whose name says it is the debit/credit chart, so readers can follow the screen code. The arguments and behavior stay the same.

In mode 0, ScreenContentLambda invokes AgentExpressionEvaluator.Content. It passes two ArrayLists, the flag, extra, two t6.c_2 callbacks, two Strings and the composer. The flags come from w0.b_2.B(14352769), and extra is passed as a plain argument. The call site is right, but the target's name points to expression evaluation rather than chart rendering. Anyone following the screen code therefore reads a chart as an evaluator. I am redirecting the call to UsageCharts.debitCreditChart. I keep the argument order, the casts and the fixed flag constant exactly as they are. Only the name and owner change, so the rendered output should not change.

The renamed target must exist with the identical parameter list, or mode 0 breaks at compile or link time. The other cases in this lambda and any other callers of AgentExpressionEvaluator.Content still need a look, so nothing is left calling a name that no longer exists. Related cleanups in the same effort move pointsDisplay onto AgentHistoryScreen and repoint PointsDisplayFunction at it. A test should check that mode 0 still renders the chart with the same flags value and argument mapping.